Opening the pin board from photos picked in the gallery can crash the app if one of the photos is deleted or unreadable before the board loads it. That pin is left empty, and tapping the board then brings the activity down. A tap on such a board should leave it open and usable. This needs a regression test so it stays fixed.

Only the test class changes, so the work is to write a test that reproduces the scenario. Tests already here show how a board is driven. PinBoardActivity is started with a "pinboardlist" extra that holds ImageEntity items. idle() flushes the looper, and StartTest.tap sends a touch to a view. I build an ImageEntity whose path points at a file in the cache directory that I never create. This matches a gallery pick removed before the board reads it, so its pin should stay without an image. The constructor arguments besides id and path are filler: name, sizes, the bucket "Camera", and dimensions 300 by 400. I need an ArrayList because the extra is put on the intent as a serializable list, which is why the imports for ArrayList and ImageEntity are needed.

After setup() I idle so any loading work finishes. Then I tap R.id.focusparent, which is probably the root touch target that reaches the pins, and idle again so any crash raised from a posted task shows up. The test should pin down that the activity survives: no exception escapes, and isFinishing() stays false. I don't assert on how the empty pin is drawn, because that could change without being a bug.